The Publishing item in the Page overview no longer fits what PublishingSectionContent now expects for its resume-preview state and coroutine scope. The call needs to match again, so the section keeps building and the resume preview still opens the missed posts dialog.

Right now the Publishing item keeps the resume preview as a plain remember'd mutableStateOf<JsonObject?> and passes the Compose scope straight into PublishingSectionContent. That section now works with the c1_2 state holder, which has become generic (the action lambdas read it as c1_2<Any?> or c1_2<*>), and with the cg.b0_2 scope type. So both arguments no longer line up.

I will wrap the preview state in h1.c1_2 inside the same remember, and turn scope into a cg.b0_2 at the call site. I prefer this to changing PublishingSectionContent back, because the action lambdas across the app already share c1_2 and cg.b0_2. The surrounding code still reads and clears preview.value, so I need to check that c1_2 supports getting and setting value. I will also check whether timesOpen and gate can stay as they are.

A test should pin down the flow end to end. A resume preview should show MissedPostsDialog, and dismissing it should set the preview back to null.